The invite dialog's view setup, and similar setup in the test centre screen, wraps every view lookup in an explicit cast to its widget type. The casts repeat the declared type, trigger redundant-cast warnings, and make the setup code noisier than it needs to be. I'd like these lookups to read cleanly, with no cast noise, while the dialog and screen behave exactly as they do now.

Today, when the dialog's views are set up, each lookup is cast explicitly: `ivQrCode`, `staffStatus`, `candidateStatus`, the two `LinearLayout`s, the four `TextView`s and the `Switch` each get a `(Type) findViewById(...)`. The activity does the same for `question_container` and `tv_group`. Each variable or field already states its type, so the cast adds nothing as long as the lookup method returns a generic `T extends View`. On newer SDK levels, the framework's `findViewById` is generic. I'll drop the casts and let the assignment target drive type inference.

The part to check first is the fragment. It calls `findViewById` unqualified, so it probably resolves to a helper in `AbsDialogFragment`. That helper needs a generic signature, or the cast-free lines won't compile. If it returns plain `View`, I'll make it generic rather than keep casts at every call site. Runtime behaviour stays the same: a mismatched layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent cast. I'm leaving the `bean` argument read, the `tvTime` text and the close listener untouched, and I'll do the same cleanup in `TestCenterActivity`. The real check is that both classes compile without warnings. A smoke test that opens the dialog and checks that the time text and QR view bind correctly would confirm nothing changed.